The Swing view adapter no longer lines up with the UI and resource APIs it builds on. Its check box, list box and radio button factories declare control interface types that do not match what the base adapter expects. The text input dialog also looks up its strings through a resource call that the dialog classes are moving away from. I want the adapter to build cleanly against the current APIs again and to create the same widgets and dialog as before.

Today the adapter imports `CheckBoxControl`, `ListBoxControl` and `RadioButtonControl`, and the three factory methods declare those as return types. Each still just returns `new CheckBox(view)`, `new ListBox(view)` or `new RadioButton(view)`. The declared types should be the widget types in `com.quavivan.ui`. The unqualified names `CheckBox`, `ListBox` and `RadioButton` already mean the concrete classes being constructed, so I spell out `com.quavivan.ui.CheckBox` and the others in full in the signatures. I don't import them, and I drop the three old imports.

`createDropDown` and `createImage` construct unqualified `DropDown` and `Image`. I qualify them as `com.f1j.awt.DropDown` and `com.f1j.awt.Image`. That makes it explicit which classes are built, probably because the short names risk resolving to a different class (`Image` especially). Their return types, `ComboBox` and `ImageControl`, stay as they are.

In the text input path, `Resources.forGroup(getGroup())` becomes `Resources.getResources(getGroup())`. This matches the dialog classes, the colour pickers and `PanelOwner`, which are switching to the same call. It is a one-argument call on the group, so nothing about locale handling changes here. The surrounding arguments stay untouched. Columns are still `maxLength * 60 / 100`, with the existing overflow note about values above about 35.7 million.

A test should check three things. Each factory returns a non-null object of the expected `com.quavivan.ui` type. The drop-down and image factories produce `com.f1j.awt` instances. The text input dialog still shows the same resource strings for a given group as before.